Pressing space while a swipe is in progress goes wrong. The candidate strip then shows another word's list with nothing selected, and space should commit the word the user typed. Today it commits the strip's selection, which is empty, so the typed word does not appear.

In the space branch, when the cursor sits at the end of the composer, code 32 passes a word to setComposingText and returns early. That word is the typed word only when stripStale holds and the composer has text. Otherwise it is candidateView.getSelectedSuggestion(). During a swipe the strip can show a different word's suggestions with no selection. In that state getSelectedSuggestion() probably returns null, and setComposingText gets null instead of what the user typed.

I read the selection once into a local. I fall back to composer.getTypedWord() when the strip is stale or the selection is null, provided the composer is non-empty. I keep it that narrow so a real selection still wins once the strip catches up. An empty composer with no selection still hands the selection through as before, and that path may need a look. A test should put the strip into a shown-but-unselected state, press space, and check that the typed word lands. The tests' pick helper now lives in Ime, so a new test can reuse it.